When a BabyCam800 connector gets new host details, it does not keep the IP, port, username or password. Its activation state and last play mode also carry over. The connector should remember the new host details and reset that state, as the other BabyCam connectors are meant to. Separately, frames or camera status can arrive while no channel is attached, and these callbacks should not fail when that happens.

Right now `setHostInfo` on the 800 connector destroys `_videoClient` and goes on without storing `deviceIP`, `devicePort`, `uName` or `devicePasswd` in the `_ip`, `_port`, `_userName` and `_passWord` fields. Any later code that reads those fields probably sees stale or empty values. The method also leaves `_isActivated` and `_lastPlayMode` as they were, while the 820 and 850 connectors reset these to false and `PlayMode.Unknown`. I'll assign all four fields and reset that state at the top of the method, before the client is torn down. I'm fixing the 820, 850 and 855 connectors the same way so all the connectors behave alike.

Separately, `onReceiveFrame` and `onReceiveCameraStatus` call `getChannel()` straight through. If a callback fires before a channel is attached or after it is detached, that dereference throws. Guarding with a null check and dropping the event is the simplest fix, and nothing sensible could be done with the frame anyway. Tests should check that the fields match the arguments after `setHostInfo`, that activation is reset, and that both callbacks with no channel just return without an exception.